The probe task classes still send their debug output through the old `LinkLog` logger. The rest of the link logging now goes through `KwaiLinkLog`. Probe debug messages should use that logger too, so probe logs land with the rest of the link logs and follow the same handling.

Today `TracerouteResultTask` imports `com.kwai.chat.kwailink.log.LinkLog` and calls `LinkLog.debug(worker.tag, ...)` when it builds the traceroute result, logging the output length. The comment there notes that `tracerouteResult` must be non-null on this path, which is why the skip path passes an empty string. The sibling start and result tasks in the probe package (HTTP, ping, batch connect, DNS, DNS2, connect, traceroute start) use the same logger the same way. The need is to move these call sites to `KwaiLinkLog`, which probably exposes a matching `debug(tag, message)` signature; I still need to confirm that.

I'm doing a direct swap of the import and each call rather than adding a wrapper or leaving `LinkLog` as an alias. That keeps every class pointing at one logger. Message text, tags and control flow stay exactly as they are, including the `PatchProxy` checks. The other probe tasks need the identical swap. I should also search for any remaining `LinkLog` references elsewhere before it can be retired. There is little to test beyond compilation and a check that the traceroute debug line still shows up with the worker tag.